The dependency-injection singleton code in BackgroundTaskManager and several sibling classes wraps injector lookups in explicit casts, such as casting the result of getInstance(SingletonScope.class) to SingletonScope. This clutters the code. The casts should go while behaviour stays exactly the same.

Today the singleton getter in BackgroundTaskManager gets SingletonScope from the injector, casts the result to SingletonScope, and then calls enterScope(). That call sits inside the enterSingletonScope/finally structure. createInstance likewise casts the result of getOnDemandAssistedProviderForStaticDi to BackgroundTaskRunnerProvider. These lookups take a Class argument, so they are probably generic over that class and already return the requested type. If so, the casts change nothing and only add noise. I should confirm that InjectorLike declares both methods with a generic return type before I remove the casts. If either returns Object, the code will not compile without its cast.

I only remove the casts and change no logic. The scope handling and its finally blocks stay as they are. The same cleanup applies to the other singleton holders and auto-providers, such as BackgroundTaskController, PersistentLocale and GraphicsCapabilities. Casts on lookups that may not be generic, like DefaultPhoneIdStore.get, stay until I have checked them. The compiler is the real test here. Existing singleton tests should still pass, which shows that instance creation and scope entry and exit behave as before.